If the user leaves the personal centre before its answer comes back, the late answer still tries to load the child's picture into a screen that no longer exists. That can crash the app just by backing out quickly. A late answer should be quietly dropped, as late homework answers already are. Late homework answers should also be dropped when they carry an opening time.

The existing test, now `homeworkThatArrivesAfterThePageIsGoneIsDropped`, covers only `schoolTextBook/openHomework`. Its stub answer has school and textbook data but no `openHomeworkTime`. So any handling of that time in a late answer is never exercised. I'll add `openHomeworkTime` to the fixture so the late path runs that field too. Then I'll broaden the test, renaming it to cover the personal centre as well. The personal centre opens as `TeachingActivity` with a `schoolCaId` extra. Its answer from `schoolTextBook/openPersonalCenter` loads the child's picture. Loading an image into a destroyed activity is probably the crash. Nothing seems to stop the answer from reaching that screen after it is gone.

I'd rather drop the answer when it arrives than cancel the request. The page should check, probably with isFinishing or isDestroyed, that it is still alive before touching views or starting the image load. The test asserts that the request was actually made, so its answer does arrive after the screen is gone. The test starts `TeachingActivity`, finishes it, forces `performDestroy`, switches back to the main activity and runs the clock. It then checks that the request went out and that nothing blew up. I still need to check whether `serve` answers `openPersonalCenter` with something that reaches the picture code. Other callers of the same loader may need the same guard.